The select-crop dialog's view binding looks up views by IDs that no longer match its layout. The crop list, the clean button and the cancel button are expected under old names, one of them the misspelling "cancle". Since these lookups are required, opening the dialog fails. The binding should resolve the list and both buttons against the layout's current IDs so the dialog opens and its click handlers work again.

SelectCropDialog_ViewBinding finds its views with Utils.findRequiredViewAsType and Utils.findRequiredView. It binds mRvCropList to R.id.rv_crop_list, the clean click target to R.id.tv_clean and the cancel target to R.id.tv_cancle. The layout probably now uses rv_crop, btn_clean and the correctly spelled tv_cancel. Those calls are "required" lookups, so a mismatch is likely a runtime failure when the dialog opens, or a compile error if the old R.id constants are gone. The fix I'm making is narrow: point those three lookups at the new IDs. The field names, the message strings ("field 'mRvCropList'", "method 'clean'", "method 'onViewClicked'") and the DebouncingOnClickListener wiring stay as they are.

I'm not renaming mRvCropList or the view2131493087/view2131493086 fields. Their names don't affect behaviour: the dialog uses mRvCropList, and only unbind() uses the view fields. It still needs a look whether onViewClicked tells cancel from complete by comparing against R.id.tv_cancle. If so, it has to switch to tv_cancel too. The same goes for any @OnClick annotations in the dialog that still name the old IDs. The other binding change in this set, which passes Editable.class to castParam in SearchActivity, is a separate API fix. A test should inflate the dialog and check that it binds without throwing, that the list is a MaxHeightRecyclerView, and that tapping clean and cancel reaches clean() and onViewClicked.